The checkbox picker's Content composable, like several of our other composables, talks to the Compose runtime through its internals rather than its supported surface. It reads composer fields such as the key hash, applier and inserting flag directly. It closes groups with the low-level end call and assigns a restart scope's block field by hand. This ties our UI code to runtime implementation details that can change without notice and makes the group bookkeeping harder to read. I want these composables to use only the public Composer and RecomposeScope API, with the same layout and recomposition behaviour as today.

CheckboxList.Content builds three levels of layout node: a column, a flow row inside it, and one box per chip. Each level follows the same sequence. It opens a replaceable group and reads composerImpl.compoundKeyHash and currentCompositionLocalMap(). It checks the applier and then either creates or reuses a node depending on composerImpl.inserting. It writes the key hash only when inserting or when rememberedValue() differs. At the end it closes the outer group with composerImpl.end(false), ends the restart group, and, if a scope comes back, assigns scope.block = new Restart().

The trouble is that compoundKeyHash, applier and inserting are fields, end(false) is the internal form of a group close, and block is the scope's own storage. None of these belong to the contract a composable should depend on. Writing block directly bypasses whatever the scope does when its update lambda is set. Reading fields directly couples us to the composer's internal layout. The public equivalents already exist for each one: getCompoundKeyHash(), getCurrentCompositionLocalMap(), getApplier(), getInserting(), endReplaceableGroup() and updateScope(...).

I'll make a straight one-for-one substitution and not restructure anything. The nesting of groups, the group keys (-1323940314, 733328855), the insertion/reuse branches and the key hash condition all stay as they are. This change is about which API we call, not what we emit. The applier is read once into a local and then checked again before the row and before every chip box. I'll keep that local and only change how it is obtained. Re-reading it at each check would add calls without changing the outcome. The setter calls through ComposeRuntimeUtils.set and CompositeKeyHelper.updateKeyHash are untouched.

The part that needs care is mapping end(...). In SearchChipRow there is an end(true) that closes a node and becomes endNode(), while the end(false) calls become endReplaceableGroup(). A wrong mapping would unbalance the slot table. In this file there is only one direct end(false), and its comment says it closes the outer replaceable group for the column, so endReplaceableGroup() is right. The two com.mbridge.msdk.dycreator.baseview.a_2.c(...) calls before it probably close the inner groups and nodes themselves. Their names are unclear, so I still need to confirm what they end and that the balance holds. The null check on the returned scope stays: a null scope still means no restart is registered.

The same pattern appears in SearchChipRow, TypographyPreview and TextComposables: field reads, end(false) and end(true), and scope.block assignments for each restart lambda. I'll sweep them together so the codebase is consistent. Other composables probably need the same treatment, and I should search for remaining .block =, .inserting and .end( uses before calling it done.

A test should pin down that behaviour is unchanged. The first composition should create the column, row and one box per chip. A recomposition with the same state should reuse the nodes rather than recreate them. The key hash write should be skipped when the remembered value matches. Group starts and ends must stay balanced, so recomposing does not throw. A state change should still invoke the Restart lambda and rerun Content with the same state, which confirms updateScope registers the block just as the direct assignment did.